The UI-side service classes each spell out full URLs to the local download-client service inline, so the host, port and API version are repeated in many places: update, installation and application calls here, plus application, message and push-notification calls elsewhere. Changing the port or API version means hunting through every literal and risking a missed or mistyped one. I want all client calls to take their endpoint addresses from a single shared definition, so the backend location and paths are maintained once. Every request must still reach exactly the same endpoint as it does today.

Right now UpdateService builds every request against a string literal that repeats the full base URL, port and version segment, followed by a path. getAvailableUpdates and getInstalledUpdates pass a literal to getUpdatesFromService. hasAvailableUpdates, isInstallingUpdate and the checkForUpdates trigger use sendGetRequest. The remaining calls post JSON with sendPostRequest: get, disableSilentInstallation, download, and the installation start, postpone, schedule and setAndSaveFailedInstallationStatus endpoints. ApplicationService, MessageService and PushEventService use the same inline pattern, and the push endpoint uses the ws scheme.

The need is not a functional bug. The base address has no single owner, and each path is typed by hand. One stray character in any literal gives a request that fails at runtime, and the error is only logged and swallowed, because every method wraps its call in a try/catch that logs and falls back to false, null or nothing. A typo would therefore show up as the UI quietly showing no updates, not as a crash, which is a good reason to stop retyping these strings.

I plan to reference named constants from ApiConstants in the api support package instead of literals. Each constant should hold the complete URL, so the call sites stay one-argument calls. A local base-URL field in UpdateService would also remove duplication, but only inside this class. ApplicationService, MessageService and PushEventService would keep their own copies. Putting the names in the shared api package also lets the endpoint definitions sit next to the API they describe. I will keep the HTTP verbs and the surrounding error handling unchanged. Only the address argument moves.

The main edge case is exact equivalence. Each constant must produce the same string the literal did, including the case-sensitive path segments: getAvailable, getInstalled, hasAvailable, disableSilentInstallation, setAndSaveFailedInstallationStatus, checkForInstallingUpdate and checkForUpdates. The naming is a little uneven, with some constants carrying a _URL suffix and others not. I will follow whatever names the shared class defines, not rename them here. The push endpoint needs the ws scheme kept, not the http base. Since that constant is passed to new URI, a malformed value would only be logged, leaving endpointURI unset.

Beyond this class, ApplicationService (mobile data and health check), MessageService (recent, archived, hasNew) and PushEventService get the same treatment, and the constants class needs entries for all of them. In the same pass, the Swing views are moving their translation keys to TextIds constants: MessageView, MessagePanelComponent and UpdateView. That is the same idea applied to i18n keys, and those constants must map to the existing keys such as RecentAnnouncements, Archive, Product, Message, Date, Read, AvailableSoftware and InstallationHistory. Whether any other classes still carry inline endpoint or key literals still needs a look.

A test should pin down that every constant resolves to the exact URL each method used before. The simplest way is to assert the constant values against the expected path strings, and to verify the ws constant parses as a URI. If HttpClientUtil can be stubbed, a test per UpdateService method should capture the URL argument and check both the endpoint and whether GET or POST was used. That would catch a constant wired to the wrong method, for example postpone and schedule being swapped.